The money input field misbehaves in several cases. When the integer part typed before a decimal point is too large for a long, the text watcher throws and the app can crash. The value should instead stay exactly as the user typed it. Formatting also depends on the device locale, so the grouping and decimal separators can vary from device to device. Currency symbols that contain characters with special meaning in number patterns, such as a quote or a digit-like symbol, break the output. Formatting should be predictable everywhere.

In the decimal branch of the text watcher, the integer part is turned into a number with Long.parseLong in two places: once when the string ends in a dot, and once after splitting on the dot. Neither call is guarded. A long run of digits before the point throws NumberFormatException inside afterTextChanged, and nothing catches it. I plan to wrap the whole decimal branch in one try and catch NumberFormatException with an empty handler, which leaves the raw text as typed. This matches how the other paths probably deal with overflow, though I still need to check the integer-only path. I could clamp the value or switch to BigInteger, but that would rewrite what the user entered or require changing formatAmount's long signature. Keeping the input unchanged is the least surprising result.

formatAmount gets its DecimalFormat from NumberFormat.getInstance(Locale.getDefault()). In some locales the separators differ or the cast may not hold, and the code joins the result to a literal "." anyway. Using Locale.US fixes the separators to comma and dot. The currency symbol is pasted straight into applyPattern, so characters like quotes or pattern symbols get interpreted as pattern syntax. Quoting the symbol and doubling any embedded single quote makes it a literal.

Tests should cover: a 25-digit integer part followed by ".5" is left unchanged with no crash; "1234." becomes "1,234." under a non-US default locale; and a symbol containing an apostrophe or "#" shows up literally in front of the grouped amount.